The per-device hook that loads device information is called getDeviceInfo2. That name tells a reader nothing about what the method does, and it is easy to confuse with the public final getDeviceInfo. The hook should get a descriptive name across the base class and every printer implementation. Comments that refer to it should stay accurate.

AbstractKkmPrinter exposes a final getDeviceInfo. It logs the work mode, delegates to the abstract getDeviceInfo2, and on CodeException calls feed with the error before rethrowing. Each printer overrides getDeviceInfo2, including UmkaPrinter, AtolKzchPrinter, Atol5Printer, TerminalFaPrinter and ShtrihPayonlinePrinter. The "2" suffix only marks it as the inner half of getDeviceInfo. I'll rename it to readDeviceInfo, which says that it queries the device. The other names the code suggests fit less well. Something like getDeviceInfoInternal keeps the confusable get prefix. The wrapper's own name stays because it is public API.

The method is abstract and protected, so I have to update every subclass in the same change or compilation breaks. That includes subclasses in files I haven't opened yet, so I should search the whole project. Many comments name the old method. In UmkaPrinter these are the taxSystem javadoc and the lastState sharing note in getPosState. Others are the deviceInfo, registration, printerInfo and fnExpiryDate ordering notes and the processStore retry remarks. These need the same rename so they don't point at a method that no longer exists. Behaviour is unchanged, so existing tests only need any direct references renamed.